A reply to an AMS query can arrive before the query is recorded as pending. When it does, it is not matched and gets lost, and the caller later sees a timeout for a request that actually succeeded. Any query should be matchable from the moment it goes out, and a failed send should still be reported immediately as a timeout.

Right now `query` calls `mAMSClient.send(data)` first. Only if that returns true does it build the `Query` and put it into `mQueryMap` under its seq. A fast reply can land on another thread in that gap. The receive path looks the seq up in `mQueryMap` and probably drops the reply when nothing is there. The pending entry is then created afterward and is left waiting until it times out. The cause is simply the ordering: recording comes after sending.

I'll create the `Query` and put it in the map before calling send. If send fails, I remove it by `data.getSeq()` and still call `listener.onQueryTimeout` synchronously on the caller's thread, as before. I'll update the method comment so it describes the new order. One edge case stays: an existing pending query with the same seq is still replaced without notification. On failure it is now replaced and then removed, so that one is lost too. A test should have send deliver the reply synchronously and check that the listener gets the data and no timeout. It should also check that a failed send leaves no entry in the map and fires the timeout once.